There are three problems in the live room. First, the raised-hands list can show someone who has not raised a hand. This happens when the first hand event received is a hand-down. Second, an invite event of type 3 or 5 whose target member cannot be found crashes the screen. Third, after the invite dialog has been shown once, cancelling a later invite sends the refusal for the first invitee and invite type, not the current ones. The hands list, the invite handling and the cancel reply should each reflect the event actually received.

In `refreshHandupMemberList`, the adapter is built on the first call, and the incoming member goes into its list whatever its `getHandsup()` value is. Later calls behave correctly: they add on 1, remove by user id on 0 and ignore other values. So if the first hand event for the room is a hand-down, the member who lowered a hand becomes the first entry of the raised-hands list. It stays there until a later 0 for the same user arrives, which may never happen. The fix is to make the first call follow the same rule as later calls: the adapter is still created, but the list is seeded with the member only when its handsup value is 1. Creating the adapter with an empty list is fine, because later calls add to it.

In the invite event switch, types 3 and 5 call `showOurInviteDialog(targetMember, speakType)` unconditionally. The existing comment admits that this method reads the member's image and name. `targetMember` is looked up from the member list, and when no member matches it can be null, which makes the method fail on a null member. I am guarding both call sites with a null check and simply not showing the dialog when the target is unknown. For type 5, the `EventBus` post of `inviterEntity` stays before the guard, so other listeners still get the raw invite even when no dialog appears.

The third bug is subtler. `showOurInviteDialog` creates `inviteDialog` only when it is null, and the cancel handling that builds the JSON with `userId` and `action` appears to be set up at creation. That handler reads the method's `memberEntity` and `speakType` parameters, so it probably keeps the values from the first call for good. When the dialog is reused for a different member or invite type, cancelling reports the wrong user and possibly the wrong action: 6 for type 5, 4 for type 3, -1 otherwise. I considered rebuilding the dialog on every call, or reattaching the listener each time. Both would work, but they churn the window setup that the existing code carefully orders. Instead I store the current member and type in two fields, `inviteMember` and `inviteSpeakType`, and assign them at the top of `showOurInviteDialog` on every call. The handler then reads those fields, so it always sees the latest invite while the dialog object stays reused. The rest of the method still uses its parameters, which hold the same values.

One edge case remains. The fields are set only inside `showOurInviteDialog`, and with the new null guards that method never receives a null member from these paths, so `inviteMember` is non-null whenever the cancel handler can run. I should still check any other callers of `showOurInviteDialog` to confirm they pass non-null members.

Tests should pin down several things. A first hand event with handsup 0 must leave the hands list empty, and a first event with 1 must show the member. Invite types 3 and 5 with an unknown target must not crash, and type 5 must still post to `EventBus`. Finally, showing the dialog for member A with type 3, then for member B with type 5, and cancelling must send B's user id with action 6.